The home screen's timetable card tells users without a saved school account to save one first. Nothing checks that its button actually takes them to the school account page. The wanted outcome is a test that pins this path down, so a regression that breaks the route from home to account setup gets caught.

When no school account is saved, the home timetable card shows the prompt "请先保存学校账号。" with a button that is meant to open the account page. Home is probably the card's host, so the button has to go through home's navigation. No test in HomeScreenTest covers this. A wiring mistake between the card action and home's host could leave users stuck on the prompt and nobody would notice.

I'm adding a test next to the existing HomeUi tests, using the same HomeUi.start() harness. It checks that the prompt text appears and then clicks "openSchoolAccountSettings". After the click, "学校账号" should be on screen and "常用服务" should be gone. I'm assuming "常用服务" is the common-services section on home, which still needs a look. That second check matters because it proves we actually left home, and the page title isn't just matching text somewhere on the home screen. Only this test file changes.